In PostsAdapter's getView, the PostsParam for each row sits in a local variable named `edu`. The name is misleading, because the object is a forum post, not anything to do with education. Readers of the adapter have to stop and work out what `edu` holds. Every use of the post's fields should be named after what it is, so the binding code reads clearly. Row behaviour must stay exactly as it is: the same text, images, visibility and praise icon, and the same object stored as the view's tag.

Today getView finds each row's widgets and takes the item at `position` from `postsList` into a local called `edu`. It then fills the row from that object. It sets the creator, content, title and create time. It sets the up, down and reply counts and the level name, all wrapped in String.valueOf. It picks the level drawable through DataUtils.getLevelDrawableId. It chooses the woman border for sex 0 and the man border otherwise. It loads the head image or the default_head resource, and shows or hides the preview image. It picks the praise icon, and finally stores the object with setTag. Every one of these steps goes through `edu`.

The need is only readability. The name `edu` says nothing about a post, and its origin is unclear. A maintainer scanning the Picasso calls or the praise check has to look back at the declaration to learn it is a PostsParam. Calling it `post` fits the class, the adapter and the view ids, which all share the `posts_` prefix.

I am doing a pure rename of the local and nothing else. The conditions stay exactly as they are. The head check still treats null, a value ending in "null", or an empty string as missing. The preview check is the inverse of that rule, so a missing preview still sets the view to GONE. The praise check still counts only 1 as praised. I am tempted to pull the shared missing-URL test into a helper, or to fix the `cententImg` spelling. That would widen the change beyond what was asked, so I am leaving both. I am also keeping the existing comments and the Chinese inline notes untouched.

The main risk in a rename like this is missing an occurrence. A stray `edu` would not compile, because the declaration is gone. A silent mix-up is not possible either, since no other `edu` is declared in this method that I can see. I need to make sure setTag receives the renamed variable, because something else probably reads the tag back as a PostsParam, for example a click handler. That code would need a look only if it depended on the local's name, and it cannot. No other file needs to change.

The existing behaviour is what a test should pin down. For a post with sex 0, an empty head, a preview URL ending in "null" and isPraise 2, the row should show the woman border, the default head, a GONE preview and the no-praise icon. For a post with sex 1, a real head URL, a real preview and isPraise 1, the row should show the man border, the loaded head, a VISIBLE preview and the praise icon. The counts should appear as their decimal text, and the view's tag should be the same PostsParam instance taken from the list.